The metadata parser is hard to read and review. Its pull-parser loop compares event types against bare numbers and character literals such as 1 and '\u0002' rather than the parser's named event constants. It also has a redundant cast when wrapping gzipped input and a doubled self-assignment of the state variable. Make the code say what it means so it can be checked against the XmlPullParser API, while the parse results stay exactly the same.

The parser walks a small state machine over XmlPullParser events. The loop runs until eventType equals 1. It branches on '\u0002' and '\u0003', and inside the end-tag chain it also tests '\u0004'. The char literals widen to the ints 2, 3 and 4. Together with 1, those match END_DOCUMENT, START_TAG, END_TAG and TEXT, so replacing them with the named constants is purely a readability change. Comparisons stay int-to-int and behaviour is identical. The rest of the project is getting the same treatment: Paint flags, Toast lengths, SDK version codes, PhoneStateListener masks, and location providers and statuses are all swapping literals for framework constants. I want this file consistent with that.

Two other small things go at the same time. The cast of new GZIPInputStream to InputStream is redundant, because it is already an InputStream. The statement state = state = 9 is a harmless double assignment that reads like a typo, so it becomes a plain state = 9. I'm not restructuring the state machine or renumbering states; that would widen the change and risk altering results.

While naming the constants I notice the TEXT check sits inside the END_TAG branch's else-if chain. Since eventType cannot be both values there, that check can never match. This pass deliberately keeps parse results unchanged, so that structure still needs a separate look.

A test should parse representative metadata, both plain and gzipped. It should confirm the returned JamsInfo is the same as before.